The notification settings router still calls the screen stack, its child router and its lifecycle hook through unclear short names (a, q(), cm_) and a builder step named viewFactory, while the sibling routers now use the named RIB API. Its router stream also never goes back to empty when the router detaches, so subscribers can keep holding the frequency screen's handle after it is gone. I want this router to use the same readable API as the others. Its stream should carry the frequency screen's interactor, typed as CarrierDetailsScope, and should report absent again on detach.

Today showFrequencySettings pushes through screenStack.a with a viewFactory step and an AnimationFactory.create(AnimationType.ENTER_RIGHT) transition. createFrequencyRouter reads the child router from the scope's router property and publishes frequencyRouter.q() into routerRelay as an Optional of RouterHandle. The relay starts absent, and routerStream exposes it through hide(). On cm_, the router hands the relay to MetaContractTracker.track, and nothing in this class ever puts the relay back to absent.

The sibling routers, such as JobsListRouter, OfferJobRouter and AccountRouter, now use push, peek, pop, getInteractor and willDetach, along with AnimationFactory.forTransition(Transition.ENTER_RIGHT). I am moving this router onto the same names. That means screenStack.push, a routerFactory step, getRouter() on the frequency scope, frequencyRouter.interactor and an override of willDetach. The relay's element type becomes CarrierDetailsScope, because what it carries is now the child's interactor, which probably implements that type. Every subscriber of routerStream has to move to the new type, and those call sites still need a look. Overrides of the open methods need a look as well.

For detach, JobsListRouter calls Relays.release before super.willDetach. I would rather call super.willDetach and then accept Optional.absent(). That way current subscribers get an explicit signal that the handle is gone, and they do not simply stop hearing from the relay. I still need to check what Relays.release does before I settle this. I am dropping the MetaContractTracker call, so I should confirm nothing depends on that tracking.

Some edge cases stay as they are. Optional.fromNullable still turns a null interactor into absent. A fresh value is still published every time the frequency screen is built, before the router is returned. The relay stays hidden, so callers cannot push values into it.

A test should pin down four things. The stream emits absent first. Running the factory publishes the built router's interactor. A second build replaces that value. After willDetach the stream emits absent again. The test should also check that the push carries the ENTER_RIGHT transition with this router as the parent.